Tapping the sort button in the library before the shelf pages have been set up crashes the app. The sort choice should still be offered and remembered in that state, and each shelf should pick it up once it appears, instead of the screen going down.

In onClick, the btnSortBy branch reads the active fragment from mEpiLibraryPagerAdapter when the popup opens, so the sort applies to that shelf even if the page changes afterwards. The adapter can probably still be null at that point, for example before the pages are built, and dereferencing it throws. The captured fragment can also end up null, and onItemClick casts it to EpiLibraryFragment and calls sortBy(actionId) on it unconditionally. That is a second crash. The preference is saved only after that call, so the choice is lost too.

I'll guard both spots. If the adapter is null I treat the fragment as null. In onItemClick I call sortBy only when there is a fragment, but I always call SessionStore.saveSortPreferenceIndex. The comment says each page sorts from the stored choice as it resumes; I still need to check that the fragment really reads that index on resume. I prefer this to hiding or disabling the button, because the user's choice is kept. A test should tap sort with no adapter, pick an item, and check that nothing crashes and the stored index matches the chosen action id.